The online payment screen in PayonlineActivity misbehaves on the Alipay path. When Alipay reports a failure status, the pay button is re-enabled from a background thread. When the Alipay order request fails, the error check and toast read the wrong response object, so the user sees a generic or misleading message. The screen should re-enable the button from the UI thread and show the server's actual description for the Alipay failure.

In the Alipay flow, a Thread's run() inspects the payment result. Success goes through mHandler.sendMessage. Any other status calls surePay.setClickable(true) directly on that worker thread, and touching a view off the main thread is unreliable on Android. I wrap that call in runOnUiThread so the button really becomes tappable again. Posting to mHandler would also work, but it would need a new message type. A lambda here is lighter, assuming the project already compiles lambdas (probably; still needs a look).

In the else branch, the code checks basepay and shows its description. This is the Alipay branch, though, so the response that matters is basealipay. Using basepay either shows a stale description from another payment type or falls through to R.string.message_fail. I switch both the status check and getDescription() to basealipay. A test should check two things: a failed Alipay status leaves surePay clickable, and a basealipay with status false shows its own description text.